The popup value picker fragment is written in Java and needs direct field access to the picker view model's filter text, filtered item list, result event and pending selection. Today these exist only as Kotlin properties, so the fragment cannot read them as fields. The picker should work from Java unchanged.

Right now `filter` and `filteredItems` are plain Kotlin `val`s, so Java sees them only through generated getters. The result event lives in the backing `_resultEvent` and is exposed as `resultEvent`. The pending selection is the `pendingSelection` LiveData declared elsewhere in the class. The Java fragment reads these as fields under its own names, so I mark `filter` and `filteredItems` with `@JvmField`. I also add two `@JvmField` aliases that point at the same `_resultEvent` and `pendingSelection` objects. I don't rename `resultEvent`, because Kotlin callers probably use it, and keeping one shared instance means observers on either name see the same events.

`@JvmField` only works on non-private properties without custom accessors, and these are direct initialisers, so that fits. `filterHint` stays as it is. The same Java-facing pattern appears in the popup field and list item classes, so the fragment and text box item code still need a look. A test should check that each alias is the very same LiveData instance, and that a value set through `resultEvent` is seen through the alias.